The screen bounds computed for a quad render state can come out too small when its corners sit on fractional coordinates, so part of the quad's pixels fall outside the bounds. The bounds should always cover every pixel the quad touches.

The bounds start at the rounded-down minimum corner, using what I read as floor (class_3532.method_15375). The width and height, though, are the rounded-up span, using what I read as ceil (method_15386) of maxX - minX and maxY - minY. When the minimum isn't an integer, rounding it down moves the left or top edge back, but the size doesn't grow to match. Take minX = 0.5 and maxX = 1.5: the rect runs from 0 with width ceil(1.0) = 1, so it misses pixel column 1 even though the quad reaches x = 1.5. Anything that uses these bounds for culling or clipping can then drop that edge.

The fix is to measure the size from the snapped edges: ceil(maxX) - floor(minX), and the same for Y. The Math.max(1, …) guard stays, so a flat quad such as a line still gets a nonzero extent. Integer-aligned quads produce the same result as before. The pose transform (method_71523) and the scissor intersection (method_49701) are unchanged. A test should check that 0.5..1.5 yields x 0 and width 2, and that a zero-width quad still gets width 1.